The guest form's view binding class implements Butter Knife's Unbinder, but it finds views, handles clicks and marks its constructors with helper types from other packages. Its sibling binding classes (profile update, user info, register) have the same mix. I want every binding class to use Butter Knife's own required-view lookup and click listener, and the standard AndroidX UI-thread annotation. The eleven guest-form views should still call the same activity methods. This matters because the classes should build against the libraries the app already depends on and behave the same way across screens.

Right now the class has two constructors, both annotated with @UiBind. The first one passes the window's decor view to the second as the search root. The second finds eleven views one after another with Finder.find. Each lookup gets a description string such as "method 'selectTilesType'". Each found view goes into its own field, and each gets an anonymous ClickListener whose doClick calls a no-argument method on the target. Those methods run from selectTilesType through emirateResidenceClick. As the comment says, the listeners capture the constructor's final target parameter rather than the field.

The problem is the mix of sources. The class already imports butterknife.Unbinder, but its lookup, listener and annotation come from the viewbinding and annotations packages. The other binding classes have the same mismatch. The profile update and user info classes use ViewFinder, ViewClickListener and UiThreadOnly. The register class uses types whose names are unclear: f_2, c_2 and h1_2. Since the contract is already Butter Knife's, its runtime helpers are the natural counterpart. That means Utils.findRequiredView for the lookup, DebouncingOnClickListener for the listener, and androidx.annotation.UiThread on both constructors.

I could instead drop helpers entirely and write plain findViewById calls with View.OnClickListener. The code itself argues against that. Every lookup passes a description string, and that string only makes sense if a missing view produces a readable error. findRequiredView gives exactly that. Keeping the shared helper also keeps the eleven blocks uniform and makes the change mechanical. In this file the overridden method is already named doClick, which matches DebouncingOnClickListener's abstract method, so the listener bodies stay as they are. In the sibling classes, handleClick and b have to be renamed to doClick, or the anonymous classes will not compile.

There are edge cases. DebouncingOnClickListener drops a second click that arrives too soon after the first. That can change behaviour if the old ClickListener did not debounce, so I should check what it did. For something like saveGuest or submitGuest, dropping the second tap is probably welcome. findRequiredView throws when an id is absent from the hierarchy, so all eleven ids must exist in the layout the activity has set before binding. The old Finder probably failed the same way, but that needs a look. The decor-view constructor still requires the content view to be set first. The unbind method is outside this part of the file. It probably nulls each stored field and clears its listener; that logic should not depend on which listener type is used, but it still needs a look.

Beyond this file, the profile update, user info and register binding classes get the same swap, along with the other binding classes in the module. The build needs the Butter Knife runtime and androidx.annotation on the classpath. Once nothing references the viewbinding and annotations helper packages, and the other helper types, I should check whether they can be removed.

A test should inflate the guest-form layout and bind it through the decor-view constructor. It should then perform a click on each of the eleven views and assert that the matching activity method runs exactly once. Removing one id from a test layout should make binding throw, with a message that names the described method. Two clicks posted back to back should invoke the handler once. After unbind, a click should reach the target no more.